The bookmark and copy-link toasts pass a bare 0 as the duration. That hides the intent and is easy to misread. These calls should say plainly that they show a short toast. What users see must not change: the same messages for the same time, with the menu sheet still closing afterwards.

In BookmarkClickListener, onClick toggles the current page URL through bookmarkStore.toggleBookmark. A result of 0 shows "Bookmark Removed", and any other value shows "Bookmarked". It then dismisses bottomSheetDialog. Both toasts pass the literal 0 as the duration. CopyLinkClickListener does the same with its "Copied" toast after it sets the clipboard. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps the behaviour the same and makes the meaning clear. The 0 that toggleBookmark returns is a different thing. It is the store's own result code, so that comparison stays as it is.

I'm changing the three toast calls together so the listeners stay consistent. Other Toast.makeText calls elsewhere in the project probably use the same literal and still need a look. There is no new logic here. Any test only needs to confirm that each branch still shows its message briefly and that the sheet still gets dismissed.